The video preview screen is being moved onto the standard ExoPlayer API, and its members are being reorganised. This handler, which fills in the screen once a template or preview loads, still points at the old member names and the old delayed task. After the move it no longer matches the screen. User messages should also go through the app's shared message helper instead of the toast utility. Template thumbnails should load through the configured server redirect, as other server content probably does, rather than straight from the raw thumbnail URL. Nothing the user sees about loading or playback should change beyond that.

This handler is a lambda with several branches. One finds a cache directory for downloads and shows an error when none is usable. One takes a preview bitmap, copies its width and height into the activity's videoWidth and videoHeight, and schedules a delayed VideoPreviewTask with variant 1. It then shows the bitmap and plays preViewModel.voiceUrl, storing it in videoUrl at the same time. The default branch sets the title from titleLabelLazy, loads the thumbnail with Glide into VideoPreviewImageTarget, builds videoUrl from the template's video path, and schedules variant 2.

The activity is being rewritten around ExoPlayer, and the names this handler relies on go away. The delayed runnable is now VideoPreviewRunnable. In it, variant 1 fits the player to the video size through updateAspectRatio rather than refreshing progress, and anything other than 0 or 1 plays videoUrl through playUrl. That suits this handler well: width and height are set just before variant 1 runs 100 ms later, and variant 2 after 10 ms starts playback. The static play becomes playUrl. The title is now a public titleView field typed Lazy<TextView?>, bound to the lab_title id, so I read it directly and drop the cast. I keep the 100 and 10 ms delays and both play calls as they are. The preview branch still assigns and plays the same value.

The cache-path error moves from ToastUtils.show to Messages.show with the same string resource. I assume the new helper takes a resource id the same way, but that is worth checking. For the thumbnail, I wrap the URL in ServerSetting.redirect before handing it to Glide, so the image comes from whatever server is configured. I leave the prefix for videoUrl alone in this step. Whether the video should go through the same redirect still needs a look, because routing only the image would leave the two out of step. I also need to check how redirect handles an empty or already-absolute URL, since the thumbnail string is built before this call.

The renamed members also have to exist and be reachable from the Java side: titleView, imageViewLazy, videoWidth, videoHeight, videoUrl, templateModel, and a static playUrl. Any other caller of VideoPreviewTask or the old play method needs the same update. A test should pin down four things. Loading a template sets the title text and a videoUrl built from the template path. The Glide load receives the redirected thumbnail URL. A preview bitmap sets videoWidth and videoHeight to the bitmap's size and plays voiceUrl. A missing cache directory shows the path-error message and stops there.